The calculator screens no longer share one consistent contract with their base fragment. Some screens supply their layout, calculator, view model and fields one way and others another way, so the screens do not all build against the base. The power calculator needs to fit the same contract as the others, with its fields still reporting under the right power unit and binding working as before.

BaseCalculatorFragment declares layoutResId, calculator, calculatorTypeViewModel and calculatorFields as abstract properties. PowerCalculatorFragment overrides each with a getter, and its calculatorFields getter tags every field with a PowerFieldType on each read, which needs the inflated layout. DecimalFractionCalculatorFragment already overrides getCalculatorTypeViewModel() as a function, and Ohms has a function returning the Calculator. Kotlin will not let a function override a property, so the mix cannot stand. I could turn those function overrides back into properties, but the function form is already in use in more than one place and also fits the work being done: reading arguments or looking up views again on every call. So I am making all four members abstract functions in the base class and converting Power to match. Its bodies stay as they are, still re-run on every call.

Other things move too. bindCalculator calls the functions and reads title, instructions, equation and calculatorFieldType as properties. The base class gains a protected helper so the screens can keep calling setCalculatorFieldType. Ohms returned a list with possible null entries; it should return a non-null list that is empty when no view exists. BaseCalculatorViewModel.calculatorFields becomes a MutableMap, and the Ohms and Temperature view models read it as a property. Tests should check that binding seeds each power field type with an empty string, that edits report the matching PowerFieldType, that reset still reaches the view model, and that Ohms returns an empty list without a view.